TranslationAudioManager crashes with a null pointer error when an audio frame arrives, or when the audio stream is stopped, while no decoder exists. Incoming frames should be ignored quietly and stopping should be a no-op until a decoder is present, so translation audio handling doesn't take the app down.

Today handleAudioFrame checks only that listener is non-null before calling startAudioDecode and handing the frame bytes on. stopAudioDecode calls decoder.stopDecodeStream() with no check at all. If decoder is null, for instance before setup or after a teardown (I still need to look at where it is assigned and cleared), both paths can throw. Frames may keep arriving over BLE after the decoder is gone, and callers may stop the stream more than once.

The smallest fix is to extend the existing listener guard in handleAudioFrame so it also requires decoder, and to wrap the stopDecodeStream call in a null check. A frame that arrives with no decoder is then dropped, just like a frame with no listener. That matches the comment saying dropped frames start no stream. I could instead build the decoder lazily inside startAudioDecode. But that hides lifecycle mistakes and would pick a decoder type here, so I'd rather just skip the work. Tests should check three things: a frame with a listener but a null decoder does not throw and starts no stream, stopAudioDecode with a null decoder is a no-op, and the normal path still decodes.